The binding classes look up their views through `R.ViewIds.*` when they fill their static view-ID maps. Android generates view identifiers under `R.id`, so these references are wrong and the bindings cannot map their child views to the slots `mapBindings` expects. All binding classes in the module should use the standard `R.id` identifiers, so the module builds and the views bind correctly.

This binding for the recipe video item fills `viewIds`, a `SparseIntArray`, in a static block. It maps nine IDs, from `card_view` through `separator`, to slots 1 to 9. Slot 0 is left for the root. Every key is read from `R.ViewIds`, which is not the nested class Android generates for view identifiers. The standard one is `R.id`, so these references probably do not resolve, and this class fails to compile along with its siblings. The fix is only to switch the qualifier to `R.id` and keep each slot number exactly as it is. The comment ties the count of 10 to these slots, and `mapBindings` depends on the indices, so renumbering would break which field gets which view.

The same `R.ViewIds` qualifier appears in the other binding classes: the video, recipe, activity, progress list, exit dialog and type list bindings. All of them need the same change. Further files may use it too, so I still need to search the whole project for any leftover `R.ViewIds`. A sensible check is that the project compiles and that inflating each layout fills fields such as `tvCalorie` with non-null views of the expected type.